Several classes use a field named `flag` for unrelated state. In `Interaction` it means "may still act this pass", and on interaction objects it means "not yet visited since the last reset". Code like `pulled.flag` is hard to read, so rename these fields to say what they track.

In `Interaction`, the private boolean `flag` starts true. `initState()` sets it back to true, and `action()` checks it and clears it so the interaction acts at most once between resets. The object classes have their own protected `flag`, which is cleared when the object acts and reset in their `initState()`. `pulledHasNotBeenVisited()` returns `pulled.flag`, which puts two different meanings under one name. I'm renaming the interaction's field to `mayAct` and the object field to `notVisited`. Then `pulledHasNotBeenVisited()` reads `pulled.notVisited` and matches its own name.

This is a pure rename, and the true/false meanings stay exactly as they are. I'm not inverting them into something like `visited`, because that would mean flipping every assignment and check and could introduce a bug. The object-side field is protected, so every access to it, including any in subclasses, must follow the rename. The comment in `action()` needs updating too. While I'm at it, the `Segment` path iterator's `flag` is really a step counter, so it becomes `index`. Existing behaviour tests should still pass unchanged.